The Bluetooth prompt in AddresseeMsgActivity builds its dialog in a variable named `logoutDialog`, even though the dialog has nothing to do with logging out. That misleads anyone reading the code. The success path after a pickup response also goes through a throwaway temporary before `setResult`. The code should read plainly, matching the same cleanup in ExpressDetailActivity, with no change to behaviour.

In `startBluetooth`, an AlertDialog.Builder is created and stored as `logoutDialog`. The name was probably carried over from a logout confirmation, since it also uses the `logout_warning` icon. The builder sets the title "请先开启蓝牙功能" and a "确定" button that starts the enable-Bluetooth intent with `BLUETOOTH_REQUEST_CODE`. It also sets a "取消" button that does nothing, then creates and shows the dialog. I'm renaming the local to `builder`, which says what it is. The icon resource keeps its name because renaming a drawable touches other files and is outside this tidy-up. In the network callback, a `result_code` of 0 shows "收件成功", sets `RESULT_OK` using the `mIntent` copy of `getIntent()`, and finishes. I'm passing `getIntent()` straight to `setResult`.

Both edits are purely local. The rename is confined to one method body, and inlining `getIntent()` returns the same intent object, so the caller still receives `RESULT_OK` with the same extras. ExpressDetailActivity gets the matching `builder` rename, plus `devices` becoming `device` in its connect path, so the two activities stay consistent. No tests are needed beyond confirming it compiles. A manual check that the dialog still appears with Bluetooth off, and that a successful pickup returns `RESULT_OK`, is enough.